When a network-dependent navigation action runs offline, the alert it shows uses a different string resource than the shared no-connection dialog, so the wording can drift. NavigationHelper's public surface has also drifted. Its subscription purchase screen is reachable under only one name, while callers, including the static helpers used by non-injected code, expect the names openSubscriptionScreen, openSubscriptionPurchase and openPurchaseFlow. Its constructor is public outside the module, and the call-start path accepts a missing number. I want one offline message, those entry points working, and a tighter API that follows the current subscription-product lookup name.

Today NavigationHelper checks `networkUtils.isNetworkConnected()` before the in-app WebView path. When offline, it builds an alert with `StringIds.no_network_connection` on the main dispatcher. The shared no-connection dialog builds its message from `StringIds.error_no_network`, so the two offline alerts can say different things. I'll switch this alert to `error_no_network`. It stays a plain alert with no "learn more" action, because this path has no help URL to pass. Whether `no_network_connection` still has other users needs a look before anyone drops it.

For purchases, `startProductPurchase` is the only entry point. The static navigation facade and other callers expect `openSubscriptionScreen`, `openSubscriptionPurchase` and `openPurchaseFlow`. Rather than duplicating logic, each becomes a one-line delegation with the same parameters: context, a nullable `BillingProduct2`, the immediate-purchase flag and the `AnalyticsEvent` start point. That way behaviour cannot diverge, and the KDoc points back to the single implementation. Renaming `startProductPurchase` instead would break its existing callers.

There are three smaller tightenings. The constructor becomes `internal`. Injection keeps working, but code in other modules can no longer construct the helper by hand. I should check whether any test or other module does that today. `startCallWithChecks` is private, and I'm changing `callingNumber` to non-null `String`. Every internal caller must then pass a definite number, so I need to look at each call site for a nullable value. Any null handling left inside the function probably becomes redundant. The subscription-already-active check now calls `FlavoredSubscriptionProduct.findBySku(sku)`. That lookup probably got renamed elsewhere, so the helper has to follow it, and the null check on the result stays as it is.

Tests should pin down three things. First, when `isNetworkConnected()` returns false, the dialog message resource is `error_no_network` and nothing further launches. Second, each of the three new entry points forwards all four arguments unchanged to `startProductPurchase`, including a null product. Third, the already-subscribed branch still triggers `triggerOnSubscriptionAlreadyActiveDialog` when `findBySku` finds a product the user is already subscribed to.